Login-screen coverage is missing one case. A user types a bad country code such as "+99", which keeps the login button disabled, and then picks the country from the list instead. That path should fill in "+86" and turn the login button on. Nothing checks this today.

The account tests already cover picking a country and checking the shown name, for example "美国". They also cover logging out and then logging in with a password. What they do not cover is recovering from a mistyped country code. On the login activity, a code like "+99" with a valid username and password keeps activity_login_login disabled. I want to confirm that choosing "中国" from the country list overwrites the code field with "+86". It should also re-evaluate whether the button is enabled, and not leave the earlier invalid state in place.

I can reuse the existing helpers, AppDriver.toLogin, AppDriver.type, AppDriver.click with its wait time, and the test's own pick and returnTo, so no production code changes. The test should assert two things. First, the button is disabled after the bad code, so the precondition is real. Second, after returning from the selection screen the code text is exactly "+86" and the button is enabled. If the button stays off, the enable logic is probably driven only by text edits and not by the country-selection result, and I would look at that next.